Screens written against the theme use names it doesn't offer yet: an `extraColors` scheme accessor on MaterialTheme and a spacing value reached through `AppTheme`. So those call sites don't compile. The theme should expose both, keeping existing accessors working and giving one shared spacing step.

Today this file gives MaterialTheme several aliases that all return `appThemeColors`: `appScheme`, `themeColors` and others. The `AppTheme` object exposes the color scheme and `typography`, but nothing for dimensions. Callers that want `extraColors`, or a spacing step through `AppTheme`, have nothing to bind to. The simplest consistent fix is one more alias in the same style, `@Composable @ReadOnlyComposable`, returning the same `appThemeColors`. No new scheme is introduced, so colors stay identical whichever name a caller uses.

For spacing I add a small `AppDimens` object with `spacing = 16.dp` and a plain `dimens` getter on `AppTheme` that returns it. It reads no composition state, so it needs neither annotation. Other files add similar aliases in parallel: `colors`, `scaledTypography`, `getNormal`/`getItemName` on AppTypography, and `icon` on AppColorScheme. A test should check that `extraColors` equals `themeColors` inside a composition and that `AppTheme.dimens.spacing` is 16.dp.